The Robolectric tests each set up the app state on their own, usually by writing a project id of "p1" straight into storage. That leaves them short of the state the real app has after sign-in. Setup should be shared, so every test starts from the same signed-in delegate state and new app-level routing and dialog tests can depend on it.

Right now BookmarksTest's setUp takes the application from RuntimeEnvironment and puts KEY_PROJECT_ID "p1" into AppStorage. It then builds the project database and clears the AppSettings cache. MonthSectionsTest and ResourceSyncTest copy that sequence up to building the project database. ResourceSyncTest also starts StandInServer itself in a @BeforeClass. None of these sets up a signed-in user, so any code that reads delegate state sees something different from the app's real start. The new DialogsRoutingTest needs exactly that state when it launches an activity.

I'm moving the preparation into a shared TestApp.prepare(TestApp.DELEGATE_ID) that returns the Context. Each test calls that and no longer pokes AppStorage directly. Once that is in, BookmarksTest can drop its RuntimeEnvironment import. It keeps ensureProjectDatabase and clearCache exactly as they are. The view tests get the same call. ResourceSyncTest stops starting the server, so prepare probably has to start it, which still needs a look. The existing assertions must pass unchanged, which shows the shared setup is enough.